The sign-in tests only cover one telco's mobile-network login: they check that choosing CTM without a CTM mobile connection brings up a dialog saying so. The CMHK option goes through the same screen but is never exercised, so a broken CMHK path would pass unnoticed. Nothing tests signing in through an SMC login link that arrives in a push notification. That link should end with the app signed in as the link's user, with the SMC login type, once the user reaches the splash. Both flows matter to real users and need coverage.

Right now `mobileNetworkLoginAsksTheServerForTheLine` launches the app, taps through the splash login button, "login with telco", the CTM button and the mobile-network login button. It then expects a dialog containing "needs a CTM mobile connection". CMHK has its own button, `page_telco_login_cmhk_login_btn`, on the same telco page and should give the same dialog with its own name. I can cover both in one test by looping over pairs of button id and display name. The steps are identical except for those two values, and two near-copy tests would drift apart. Each pass has to start from a fresh `landing(launch())`. After the first pass the activity is left on the telco login page with a dialog up, so reusing it would test the wrong thing.

The larger gap is the SMC login link. A push notification's additional data can carry an "action-link" of the form `zensavia://open?type=smc-login&solToken=…`. `OneSignalNotificationReceivedHandler.notificationReceived` takes the `OSNotification` and probably records the link for the app to act on later. For the test I build the token the way the app expects to read it: a JSON object holding the username and a hex SHA-256 of the password, passed through `ZensaviaEncryption.encrypt`. The hash needs zero-padding to 64 hex digits with `%064x`, because `BigInteger` drops leading zeros and about one hash in sixteen would otherwise come out short. The encrypted token can contain characters that mean something in a query string, so it goes through `Uri.encode` before it is put in the link. Decoding it on the app side still needs a look if the test fails.

The test title says the user is signed in "on the splash", so I deliver the notification while a different user is signed in. I log in as the paid user and wait for `ExploreFragment`, then hand the notification to the receiver. Then `settingsRow(openSettings(activity), -1)` picks the last settings row, which is probably the sign-out row. That takes the app back to the splash, where the pending link should be consumed. After that I wait for Explore again. This checks that the link survives until the splash and is not applied on top of the current session. It also checks that it is not dropped.

The assertions should pin down the outcome, not the steps. The signed-in user's email must be cathy@example.com and the login type's value must be "smc". Together those show that the token was decoded, the credentials were accepted and the session was marked as an SMC login, not an ordinary email one. The fake server probably needs to know the cathy@example.com account with password cathy123; I'll confirm it does.

I need imports for `Uri`, `OSNotification`, `OSNotificationPayload`, the receiver, `ZensaviaEncryption`, `BigInteger`, `StandardCharsets`, `MessageDigest` and `JSONObject`. The test method declares `throws Exception` for the digest and JSON calls.